The table renderer reaches into an unrelated buffer package, through its AgeCalculator helper, just to turn fixed float sizes into doubles. These are the seat size floor, the button height range, the minimum touch size, the button weights and spacing, and the scale cap. The renderer should not depend on that package for layout constants. It also has to keep building against the text style type, whose line-height property is being renamed. The layout it produces must stay exactly the same: the same scale cap, clamps, minimum touch target and button weights at every width.

Today the layout pass in TableRenderer uses AgeCalculator.dp for several of the fixed sizes it mixes with computed doubles. That covers the 1.25 upper bound on the scale, the 52 floor when seats shrink, the 40 to 48 clamp on button height, the 44 minimum touch size, the 1.0 and 1.4 button weights and the 10 gap between buttons. The surrounding comments speak of "the dp value of" several of these numbers. The only thing the code needs from the call is a Double it can pass to coerceIn, maxOf and minOf against values such as contentWidth / 360.0. Importing a class from app.buffer for that couples the card table renderer to code it has no other use for.

I want to replace each call with a small float-to-double conversion in a util package, so the renderer no longer imports AgeCalculator at all. Before I do, I need to confirm that dp at these call sites does nothing beyond widening the float. If it applied a screen density factor, swapping it out would change every size on the table. The comments and the arithmetic suggest the values are already in layout units: the scale cap sits next to plain doubles like 16.0, 68.0 and 44.0 multiplied by scaleSmallSeats. Still, I will check dp's body rather than assume.

I prefer a conversion that keeps the float's exact value over rewriting these as double literals such as 1.4. Most of the constants (1.25, 52, 40, 48, 44, 10, 1.0) are exact in binary, so either way gives the same result for them. 1.4f is not exact, though. Widening it gives a double slightly below 1.4, and a literal 1.4 would move the primary button's weight by a tiny amount. Keeping the float source and widening it exactly should preserve whatever value the layout saw before, and it keeps the numbers visibly the same as in the comments.

Separately, the text style's lineHeight property is being renamed to line. Two places here read it. One is the wordmark height, uiBlack21Line28's line height times scaleSmallSeats. The other is the scaled timer style, where copy passes a scaled line height. That copy call also needs its named argument updated, otherwise it will not compile. I should search the rest of the project for other readers of the old name and other uses of AgeCalculator.dp that belong to layout rather than to buffers. Nearby files are also dropping internal from some classes, and frame helpers like unionOf are moving to a geometry package. I will make sure the unionOf call in the touch-target code still resolves.

Edge cases are mostly about the clamps keeping their bounds. The scale is coerced into 1.0 through 1.25, so a 405 width still gives 1.125 and very wide layouts stop at 1.25. When the reserved slot is negative, avatarSize takes half the overflow back but never drops below 52. The button height stays between 40 and 48, unless the space under the felt is smaller, in which case the 40 floor wins. The touch frame is grown to at least 44 on each axis.

A test should pin down these numbers directly. It should check the scale at widths of 360, 405 and something far wider. It should check that a slot 20 short gives an avatar of 58 before snapping. It should check button height at the top clamp, the bottom clamp and with little room under the felt. It should also check the 44 minimum on a small seat's touch frame and the weights handed to the button row, comparing the primary weight against the widened 1.4f rather than against 1.4.